The message tests only cover the common message list with a served mail. Nothing checks what the data reminders' list ("/rrpmy/notice/data/remind", style DATA_REMIND) does when the server has no reminders. A user with no reminders should see the list's no-data picture, not a blank page. We want a test that opens that list with an empty server answer. It should confirm that the request really asks for DATA_REMIND and that the no-data picture is visible with a real size. The existing message test must keep passing alongside it.

Today MyMessagesTest builds a fresh HttpServer in setUp on an ephemeral localhost port. It answers "/paas_message/webmail/list.json" with one SELECTED_REPORT mail and everything else with "{}". It points Config.INSTANCE's gateway base URL at that port and stops the server in tearDown. With a single test that works. A second test that also goes through the mail service is a problem, though. The service keeps the gateway address it was first built with, so in the second test it would keep calling the first test's port, which is already stopped. The requests would fail, and the new test would either hang in its idle loop or pass for the wrong reason.

I can fix this by resetting whatever the mail service caches, or by keeping the address stable. Resetting means touching production code, or reaching into the service's internals from the test, just to suit tests. The smaller move is one server for the whole class. I'll put the server in a companion object, created lazily, with its own route handler, so every test sees the same port. setUp still sets the gateway URL, since tearDown clears it to null, and it now calls asked.clear(). The asked queue moves into the companion too. Because it is shared across tests, it has to be emptied per test or one test's requests would leak into another's assertions. tearDown no longer stops the server. The server simply lives for the class.

One server now has to answer both tests, so the list.json answer has to depend on the request. If the query contains "DATA_REMIND", it returns code 0 with totalcount 0 and an empty newList. Otherwise it returns the existing single mail. Any other path still gets "{}". I only read the query when the path is list.json, which is the endpoint the lists call with their styles parameter. Probably that query is always present there, but it is worth remembering that a bare list.json call would fail at that point.

The new test routes "/rrpmy/notice/data/remind" with notifyStyle "DATA_REMIND". It checks that the started activity is NotifyDataListActivity, then builds it with that intent and makes it visible. The outcome I care about is that R.id.iv_drawable, the no-data picture, ends up shown with nonzero width and height. Loading is asynchronous, so I poll with the existing idleUntil helper rather than asserting right after setup. "Shown" alone could pass for a zero-sized view, so the size checks matter.

I also want to pin that the empty page comes from an actual request for the right style, not from the page never loading. So the test asserts that some recorded request contains "styles=DATA_REMIND". That needs the import of NotifyDataListActivity. The class doc comment should also mention the data reminders' empty case.

For the existing test nothing about its expectations changes. It still needs the SELECTED_REPORT mail listed and the tap landing on SettingActivity. The shared server keeps serving that answer for any style other than DATA_REMIND. Test order no longer matters, because the port never changes and asked is reset each time.